When a user pulls to refresh the contact list and no default server name is configured, no sync begins and the refresh spinner keeps spinning. The contact loading state also stays stuck, so later refreshes are probably blocked. The pull should end cleanly when there is nothing to sync.

In the refresh listener's else branch, I look up the default server name from AccountSetup. If one exists, I create a sync manager and start a sync with a ContactListSyncCallback. That callback's onComplete is the only place that clears ContactCache.loadingFlag and calls onRefreshComplete on the pull-to-refresh view. When getDefaultServerName returns null, the code does nothing. The flag presumably was set earlier in this method, though I should confirm that, and the pull-to-refresh indicator is never dismissed. Both stay stuck.

I want to release them directly in a new else branch on the null check. It should reset ContactCache.loadingFlag and call onRefreshComplete, matching what the callback does. I could build a dummy callback and invoke onComplete, but that would look like a finished sync and might trigger other work. The existing comment also needs rewording, because "released only in" the callback is no longer true.

A test should pull to refresh with no default server. It should check that the flag is false, the spinner is gone, and a second pull is accepted.